On the loan tabs screen, the adapter's references to the unsubmitted, submitted, loaned and expired list fragments can point at a different fragment from the one on screen. This happens after the tabs are set up again or the screen is restored. Actions routed through those references then reach the wrong fragment, so the visible list does not update. The references should always match the fragments actually displayed.

LoanTabAdapter extends FragmentPagerAdapter and keeps fields for the unsubmitFragment, submitFragment, loanedFragment and expireFragment. Presumably getItem sets them when it builds each fragment. FragmentPagerAdapter only calls getItem when its fragment manager has no fragment with that tag yet. When the manager already holds one, after the tabs are set up again or state is restored, the pager re-attaches that fragment directly. The fields then stay null or keep pointing at a stale instance, not the fragment being shown.

I'll override instantiateItem, call super, and assign the returned fragment to the matching field by instanceof check. That covers both the fresh and the re-attached paths in one place. Relying on getItem, or on manager tags, would miss re-attachment or depend on internal tag formats. This needs a ViewGroup import. Callers of these fields in the activity probably still need a look for null handling before the pager instantiates each tab. A test should recreate or restore the screen and check that each field is the instance actually shown in its tab.